Several Robolectric test classes each carry their own copy of a reflective reset of ButterKnife's static click debouncer. Without that reset, a test that ends right after a click leaves clicks disabled for whatever test runs next. Each class doing the reset by hand is duplicated and easy to forget in new tests. The reset should happen once, centrally, before every test.

Right now UpdateScanMallTest has a @Before method, reopenDebouncedClicks, that reflectively sets DebouncingOnClickListener's static "enabled" field back to true. OrderJobsTest and OilCardJobsTest do the same inline in their own setup. The cause is the same in all three. A ButterKnife click turns the static guard off and posts a task to turn it back on. When a test ends straight after the click, Robolectric drops that task, so the next test starts with clicks silently ignored.

Rather than keep copies in each class, I'll put the reset in TestSupport. Its server(), login() and logout() are the entry points tests start with, so the reset goes into server() and logout(). I assume login() reaches it through one of those, but I still need to check that. Reflection failures become an IllegalStateException so they are not swallowed. With that in place, this class's @Before and its imports for Before, Field and DebouncingOnClickListener go away. The remaining concern is any test that starts without going through those helpers; it would lose the reset. The thing to check is that running a click-ending test before a click-dependent one, in either order, still passes.